Deploying a mart fails with a NullPointerException when the selected mart folder has no "default.mart_diagram" file. A mart folder without its diagram should not crash the deploy action. When the diagram is missing, the action should skip the diagram editor lookup and the diagram loading step rather than dereferencing a missing resource.

In DeployMartAction, the code adapts the selected IMart to an IFolder and calls folder.findMember("default.mart_diagram").getFullPath() directly. It passes the result to MartDiagramUtilities.findEditor. findMember returns null when the member does not exist, so a folder without the diagram throws right there. The fallback branch that runs when no editor is open has the same problem: it calls findMember again and builds a platform resource URI from it.

I'll look up the member once into an IResource local. The editor is only searched for when that resource is non-null; otherwise editor becomes null. I'll guard the loading branch with both editor==null and diagram != null, so it never runs without a diagram. The import for IResource has to be added. The loading branch still calls findMember a second time. Inside the guard it is harmless, but it could probably reuse the local. What happens further on when editor stays null still needs a look, because that path may expect a loaded diagram. A test should cover a mart folder that lacks default.mart_diagram and check that deploy no longer throws at the lookup. It should also check that the normal case, with the diagram present and its editor either open or closed, behaves as before.